The main-screen tests check the current-weather station choice twice. One test picks the station before the main screen even starts. The other reaches the choice through the per-location "Weather for London" screen. The station for current weather is now chosen on the Settings > Weather screen itself, so the second path no longer matches what a user does, and the two tests overlap. We want one test that follows the real route: from the main screen's menu into Settings, then Weather, then the current-weather row. It should pick Oxford's station and show that the home's current weather comes from that station when the user returns.

Today `chosenStationIsAskedForTheCurrentWeather` onboards, opens the weather settings on their own through `WeatherSettingsActivityTest.openWeatherSettings()`, and picks "local-2640729" on `current_provider_property`. Only after that does it start the main screen and wait for the station id. `chosenStationShowsItsWeatherOnReturn` starts the main screen and opens the menu, Settings and Weather. It then clicks `location_provider_property` to reach `LocationWeatherSettingsActivity` for London and picks the station there. After that it unwinds every screen and checks the station id once the main screen resumes. The first test never exercises a return to a live main screen. The second goes through a detour that no longer matches where the current-weather choice lives.

I am folding both into one test under the first name. It keeps the second test's navigation from the main screen and drops the London hop. The station is picked directly on the `WeatherSettingsActivity` controller's activity with `R.id.current_provider_property`. Then I back out of weather settings, destroy it, and restart and tear down the Settings screen as before. The check that Oxford's answer is in the app's weather cache before the main screen shows again stays. So do the cancelled result delivered to the main activity and `screen.resume()`. The final wait is renamed to "Oxford's station answers". The `LocationWeatherSettingsActivity` import goes, because nothing here needs it.

The helper needs attention too. `pickProvider` currently takes a plain `Activity` and hands the provider screen's result back through `shadowOf(settings).receiveResult`. I am narrowing it to `WeatherSettingsActivity` and calling `settings.onActivityResult(started.requestCode, RESULT_CANCELED, null)` directly. The only caller left is a weather settings screen, so the wider type buys nothing. Delivering the result straight to the screen's own handler, with the request code it started, is more direct than going through the shadow. This probably relies on `onActivityResult` being reachable on that class, which I still need to confirm. Any other callers of `pickProvider` also still need a look, because they must now pass a `WeatherSettingsActivity`.

There is an edge case around lifecycle. In the merged test the weather settings screen is created and left resumed, while Settings is paused and stopped. The pick, then `onBackPressed`, then pause, stop and destroy sequence has to leave the chosen station saved before the main screen resumes. The existing cache wait guards against the main screen simply re-reading stale data.

The test should pin down that, with the main screen alive underneath, choosing Oxford's station on the current-weather row of Settings > Weather makes `CurrentWeather.getStationId()` report "local-2640729" after return. It should do this without any trip through a per-location screen, and without relying on a fresh start of the main screen.